The chat's message status labels now depend on each message's own read flag, and grouping depends on who sent a message. The state tracker does not follow the last read own message, so the "Read" label can stay stale. It also still decides group starts with an older grouping helper. Rows whose label or grouping changes should be refreshed.

Today `update` fills three slots: the newest message overall, the newest own message and the newest message from others. Since lists are newest first, the newest overall is probably always one of the other two, so that slot adds little. The slot that matters now is missing. The own-message view holder decides the read label from `MessageUtils.isRead(message)`. When a newer own message becomes read, the row that carried the label before must be rebound, and nothing tracks it. I will fill the slots with the last other message, the last read own message and the last own message. I will keep the fixed indices and the `setMessage` path rather than add a separate mechanism. When no read own message exists, the lookup probably returns null, and `setMessage` needs a look to confirm it handles that.

In `trackGroupStart` I will replace the grouping check with `isSameSender`. It never matches when either sender or the sender's user id is null. An admin message in second position after a non-admin one therefore always counts as a group start, while one in first position stays excluded. Tests should cover these cases:
- a read flag flipping reports the right ids;
- two users in a row add the second message's id;
- the same sender adds nothing;
- an admin message first adds nothing;
- lists of zero or one message add nothing.